The chat message adapter takes a user id and shows messages whose sender matches it on the left with the friend's avatar. The id is named as if it were the current user's own id, which invites callers to pass the wrong one and get the two sides swapped. The naming should say which id is really expected.

Right now the constructor stores an int as myUserId, and getView compares each message's getHeight() value, which the log labels "getFromwhoID", against it. A match inflates list_message_item_left and uses friendImage as the avatar. Anything else goes right with SessionState.nickname. So a match is treated as the friend's message, and the id being compared has to be the friend's id, not mine. The name says the opposite. Anyone wiring up the adapter from the name alone would pass their own id and see their messages on the friend's side.

I'll rename the constructor parameter and the field to friendId and update the comment to match. The comparison logic stays as it is. I'm not flipping the branches to fit the old name, because the layouts and avatars are tied to those branches and the name is the part that's wrong. The constructor signature keeps the same types and order, so callers still compile. I still need to check each call site to confirm it passes the friend's id. A test should pin down that a message whose sender equals the constructor id renders with the left layout.